The card composables call the Ditto design-system components with parameter names that no longer match their signatures. DittoText calls pass textStyle instead of style, and DittoButton calls pass text instead of buttonText, so the module does not compile. Update GeneralCardLayout and the other call sites to the current names so the cards build and render as before.

In GeneralCardLayout, the title and description DittoText calls pass the style through a textStyle argument, using H3_PRIMARY and BODY_PRIMARY. The DittoButton call passes the CTA label as text, next to buttonStyle and onClick. The Ditto components now take style for DittoText and buttonText for the button label, so these named arguments fail. The fix is to rename the arguments and nothing else. Modifiers, paddings, the style values, the onClick lambda that invokes the action, and the comments stay the same. A local wrapper or adapter would only hide the mismatch that other cards also have.

The same mismatch appears elsewhere. FlexCredit and the transaction views use textStyle, TotalBalanceCard uses type, and ProgramCard's DittoButton uses style, title and clickEvent. LinkifiedPhoneText now takes textStyle, and ProgramCard calls linkifyPhoneNumbers as an extension. All of these need the same kind of rename. Compiling the module is the main check. A screenshot or UI test should confirm the title, description and CTA still render with the same styles, and that the button still fires its action.